Three problems in comment markdown rendering. Tapping an image thumbnail under a comment should open that image in the full-screen viewer, and it does not. A line starting with a long run of digits and a dot, like a phone number, is treated as an ordered list item; it should stay plain text. A caret that is followed by a space or ends the text seems to be taken as superscript syntax, so "a ^ b and ^" loses its carets; it should print as written. All of these change what readers see in ordinary comments.

`MarkdownParagraph.buildBodyView` builds a vertical group. When a comment links an image, that group holds the text block and a thumbnail view as its second child. The thumbnail loads its drawable, but I don't think anything handles a click on it. I'll give it a click handler that starts the image viewer activity with the link in a "url" extra, the same extra the viewer reads when opened elsewhere. The test clicks child 1 and checks the next started activity's "url" extra against the imgur link.

Block detection is looser than it should be for ordered lists. Any run of digits before ". " appears to start a list item, so "12345678901. call me" becomes a numbered item. I'll cap the digit count the way CommonMark does rather than also requiring a previous list line, because a single real "1. first" must still render as a list. In the block-kinds test, the new line should come back as its own child with exactly its source text, making seven children in all.

For inline superscript, a caret should only open a span when a non-space character follows it. A caret before whitespace or at the very end should remain a literal character. "a ^ b and ^" covers both cases. The existing "up" superscript check and the single StyleSpan count should keep holding unchanged.